The factory for GetCallNlpDataUseCaseImpl, like its sibling factories, is typed against the unclear rf types e_2 and i_2 rather than Dagger's standard factory and provider contracts. It should plug straight into Dagger-generated wiring and be readable, with no change in behaviour.

Right now GetCallNlpDataUseCaseImpl_Factory implements e_2<GetCallNlpDataUseCaseImpl>. It stores an i_2<RealtimeAiRepository>, and both the constructor and the static create take that same type. What e_2 and i_2 mean is unclear from their names. I plan to retype the class so it implements dagger.internal.Factory and takes dagger.internal.Provider everywhere it now takes i_2. I am choosing Dagger's internal Provider over javax.inject.Provider because the same swap is happening across the search, realtime AI, widget and navigation factories, and all of them should share one contract.

The doc comment says each get() builds a new instance and keeps none itself. That should stay true, since I am only changing the types. The body of get() probably still calls repositoryProvider.get(), but I need to confirm it. Every caller of create, probably the component or module wiring, must now pass the Dagger Provider type, so I have to update those call sites too. A test should check two things: consecutive get() calls return distinct instances, and each call reads the repository from the provider.